The privacy policy screen keeps opening the default policy address from LandingUtils even when the account's stored policy status names a newer version. Users who must review an updated policy can end up reading the old text. The screen should show the newest version's address whenever the account has one, and use the default only when none is stored. Also, the background check for a new policy version is not cleaned up when the screen's view model goes away. It should stop with the view model instead of outliving it.

Today `PrivacyPolicyViewModel` keeps a `MutableLiveData<PrivacyPolicyStatus>` that gets filled from `accountManager.policyVersionStatus` in two places: an `init` block and the success callback of `checkPrivacyPolicyStatus`. From that it derives `_privacyPolicyVersionUrl` with `distinctUntilChanged().map { it.newestVersionURL }`. `getPrivacyPolicyVersionUrl()` reads `.value` on that derived LiveData and falls back to `LandingUtils.getPrivacyPolicyUrl()` when it is null.

The cause is how `map` and `distinctUntilChanged` behave. They are MediatorLiveData chains that only pull from their source while something actively observes them. Nothing observes `_privacyPolicyVersionUrl`, because the only consumer is a synchronous getter. So its value probably stays null no matter what gets posted upstream, and the getter always returns the fallback. `postValue` adds a second problem: the value reaches the main thread later, so even an observed chain could be read before the update lands. The `init` block is fragile as well. Its own comment says `accountManager` must already be injected there, and reading a lateinit property before it is assigned throws `UninitializedPropertyAccessException`. Whether that holds depends on when `BaseViewModel` calls `inject()`, and I'd rather not depend on that ordering.

The fix that matches how the value is actually used is to read the source of truth directly. `getPrivacyPolicyVersionUrl()` returns `accountManager.policyVersionStatus?.newestVersionURL` and falls back to the LandingUtils URL when either the status or its URL is null. That makes the whole LiveData chain, the `init` block and the re-post in the success callback unnecessary, so they all go, along with the `distinctUntilChanged`, `map` and `PrivacyPolicyStatus` imports. I could add an observer to keep the chain alive, but that just works around a reactive layer that nothing uses reactively. The direct read is always current once the use case has updated the account manager, assuming the use case writes `policyVersionStatus` before invoking its callback, which I should confirm. The `accountManager` read now happens only when the getter is called, well after injection.

Separately, `checkPrivacyPolicyStatus` ignores what `checkPrivacyPolicyNewVersionUseCase.execute` returns, so the subscription is never disposed. I'll wrap it in `addToDisposables(...)` from `BaseViewModel`. I need to check that `execute` returns a Disposable compatible with that helper. The state handling stays as it is: `true` posts the new-version event, otherwise `NoNewVersion`, and an error is logged and also reported as `NoNewVersion`. I should also check whether other callers of `accept` or `decline` have the same leak, but that falls outside this change.

Tests should pin down that the getter returns the stored `newestVersionURL` when the account manager has a status, and the LandingUtils URL when the status is null or its URL is null. Each case should be checked synchronously, without any observer attached. Another test should check that after a successful check the getter reflects the status now held by the account manager. A last one should confirm that clearing the view model disposes the in-flight check.